In the category list, a row whose category name is null can show another category's image when its view is recycled. Tapping it can also open that other category. Such rows should show the placeholder image and ignore taps, so the list never shows or opens the wrong category.

At present onBindViewHolder does all its work inside the check that getCategoryName() is not null. That branch loads the image, trying the cache first and then the network, and it sets the click listener. When the name is null, nothing is bound. RecyclerView reuses holders, so a recycled ivCategoryImg keeps whatever bitmap it last had, and itemView keeps the previous row's listener. A Picasso request still running for the previous row could also finish later and write its image into the view.

I'll add an else branch that resets the state explicitly. It cancels the Picasso request on holder.ivCategoryImg, sets R.drawable.nobannermobile as the placeholder, and clears the click listener. I'm not skipping these rows in the data instead, because that would change positions and counts. The sibling adapters get the same fix: blank the text, reset the highlight to transparent, and clear the listeners. A test should bind a named row, then bind a null-named row into the same holder, and assert the placeholder shows and a click does nothing.